The synced-roster model and the screens that read it describe the same states in two vocabularies. The model stores a push-failure flag and a "has patch" flag, and the UI asks whether a roster is stale, downloaded or out of sync through separate helper calls. The same mismatch shows up in the row's menu parameters and in the roster metadata path field. I want one consistent set of state names so each flag reads the same wherever it is used. Row behaviour must not change.

Today `SharedSyncedRosterRepository` builds each `SyncedRoster` with `syncPushFailed`, taken from the local metadata and defaulting to false, and `hasPatch`, which is true only when a local file exists and `isNewer(dto.updatedAt, localMeta?.syncedUpdatedAt)` holds. `SharedSyncedRosterRow` never reads those names. It calls `isStale()`, `isDownloaded()` and `isOutOfSync()`, so every reader has to translate between the two sets of words. I'll rename the stored flags to `isOutOfSync` and `isStale` and read all three states as properties. `isDownloaded` probably derives from `localFile`, and I still need to check how it is defined. I'm not keeping the function wrappers over the old fields because that would preserve the exact duplication I want to remove.

The row's precedence has to stay exactly as it is. The subtitle checks downloading first, then stale, then downloaded. The trailing icon checks downloading first, then not-downloaded, then stale, then out-of-sync. The comments in the row depend on that order. For example, an undownloaded row must never show the tertiary update icon. While I'm in this code I'll also align the overflow menu's parameters to `showMenu` / `onShowMenuChanged`, matching the local state they carry, and rename `RosterMetaVO.absolutePath` to `filePath` at its upsert sites. Every other reader of these fields and every other call site of the menu composable will need updating too.

A test should pin down the repository mapping. A roster with no local file is never stale, even when the remote copy is newer. A downloaded roster with a newer remote `updatedAt` is stale. A missing metadata record yields not-out-of-sync. The precedence of the row's states is also worth covering.